The group message screen and its related screens pass bare integers for activity request and result codes: 30 for weibo detail, 10 and 11 for forward and comment, and result codes 30 and 31. Callers and handlers in different files have to agree on these numbers by hand, and a mismatch fails silently. The codes should be named so the contract is readable and consistent across screens.

Right now GroupMessageAct.onActivityResult switches on the literal request codes 30, 10 and 11, and checks resultCode against 30 and 31. The matching launches are in GroupMsgAdapter, which starts WeiboDetailAct with 30, and GroupCreateWeiboAct with 10 or 11. The action extras 51 and 52 are also bare numbers. Each pair is matched only by convention, and result code 30 sits beside request code 30 even though they mean different things. That makes the pairing easy to break. Comments such as "request codes 10 and 11" quietly repeat the numbers too.

I'll refer to named constants on AppConfig instead, since AppConfig.ActionCode.ACTION_KEY already lives there: RequestCode.SHOW_WEIBO_DETAIL, TRANSPOND_WEIBO and COMMENT_WEIBO, plus ResultCode.TRANSPOND_WEIBO_OK and COMMENT_WEIBO_OK. This file needs the AppConfig import. The constants must be compile-time static finals for the switch cases to compile. Their values have to keep matching whatever the result-setting screens send back. Those screens probably still need a look to confirm they return the same constants. The same sweep goes through GroupMsgAdapter, GroupCreateWeiboAct, SupplyDemandAct and PolicyAct so no literal is left paired against a constant. A test should check that forwarding or commenting from a group item still updates that list item, and that returning from detail still updates the item or removes it.